The home screen's callback for opening hot shorts is named `onTabSelected`. That suggests a tab-selection handler, but the navigator action it carries is `OpenHotShortsAction`. Give the callback a name that says what it does, consistently from the nav graph down to the shorts screen, so readers aren't misled.

Today the `(Int) -> Unit` lambda built as `OpenHotShortsAction(3, navigator)` in `MainNavGraphContent` enters `HomeScreen` as `onTabSelected`. From there it passes through `HomeScaffoldContent` and `NavigationContent` until it reaches `HotShortsScreen.show` in the SHORTS branch. Nothing there selects a tab; the name just doesn't match the action. I rename it to `onOpenHotShorts` everywhere it is carried. I don't add a new callback or change the Int argument, because the behaviour is already correct and only the naming is wrong.

The rename has to cover every hop so nothing breaks: the named argument in the nav graph, the `HomeScreen` parameter and its restart lambda, and the `HomeScreenLauncher` field, constructor and re-invocation. It also has to cover the `HomeScaffoldContent` and `NavigationContent` constructor properties and their positional calls. I must keep the positions unchanged. No behaviour changes, so a test only needs to confirm that choosing the shorts entry still opens hot shorts.